The checklist test helpers that mark an item as done and attach a photo build their WHERE clauses by gluing the item number into the SQL text, while the document number is already passed as a bound argument. Both values should be passed the same way, as bound arguments. That keeps the fixture setup consistent and predictable, and stops item values from being spliced into the query text.

Right now the helper that sets REALIZADO and CODIRESP on DB_CHECKLIST_ITEM binds DOCUMENTO through "?". When clItem > 0 it appends " AND CL_ITEM = " plus the number straight into the string. comFoto always concatenates clItem into its clause the same way. So one value in each query is bound and the other is inlined. That mix is fragile, and it is not how update with selection arguments is meant to be used.

I want CL_ITEM passed as a second "?" with String.valueOf(clItem) in the argument array. In the first helper, the clause and the argument count both depend on whether clItem > 0. Using a conditional for the string and a separate conditional for the array would keep them easy to get out of step. I'd rather branch once and call update with a clause and array that clearly match. clItem of 0 or below still means "every item of the document". comFoto has no such branch, so it only gets the extra placeholder. Callers shouldn't need to change. The tests that rely on these helpers should still mark exactly the targeted item, or all items when clItem is not positive, and should store FOTO_1 on only the chosen item.